The post, comment and reaction models now use different property names. The post's own id, its author's id and its reaction summary are renamed, and so is the comment's reaction summary and the post-id argument that the comment repository takes. The post detail view model still reads the old names, so the module no longer compiles and the post detail screen is broken. Bring the view model up to date with the new names. Sharing, following, reacting, commenting, replying and reporting on a post must all behave exactly as they did before.

Today the view model reads `postId` from the post response in many places. It uses it to start share-count updates, to match incoming share, reaction and comment-reaction events against the open post, to fetch reactions, share status and comments, to post a comment, and to build the report request. It reads `userId` as the author id for following and for the report's `toId`. It reads `reactionResponse` from both the post and the comments. It also calls `commentRepository.getComments` with a named `postId` argument. The surrounding repositories are moving to a different naming scheme for requests and events, and these model properties have been renamed along with them. The post now exposes `id`, `identifier` and `reactions`, and comments expose `reactions`. The old names are what break this file.

I will rename each access in place. I could add compatibility getters on the models under the old names, but that would keep two names for one field and hide the migration. Every other caller in the project has to move to the new names anyway. For the same reason I keep every default and branch exactly as it is. A missing post still gives an empty id or author id to the repository calls. The share count still falls back to 0. The report still takes whatever nullable values the post has. The reaction-count fallback chain stays the same: the post's reactions first, then the previous reaction state's `reactionResponse`, then an empty response.

There is one spot where the order matters more than a plain rename. In the comment-reaction toggle, `commentResponse.reactions.statusID` is read without a safe call after a null check on `commentResponse.reactions?.statusID`. That only compiles if `reactions` is a stable `val` on the comment model. It probably is, since `reactionResponse` was used the same way, but I need to check that the renamed property kept that form. Nothing in the toggle itself changes. A known status other than 2 sends 2, a status of 2 sends 1, and an unknown status sends 1.

This file does not rename the `_reaction` state's own `reactionResponse`, and it does not rename the fields it reads from the event bus (`entityId`, `statusId`, `parentEntityID`, `reactionResponse`). The reaction repository now builds `ReactionEvent` with `entityID`, `statusID` and `parentEntityID`, so I still need to confirm that the names this view model reads match the event class as it now stands. The same goes for the share event's `entityId`. Outside this file, every other reader of the post and comment models needs the same rename. The likely ones are feed view models, list adapters and the comment repository, where the parameter becomes `id`.

The post-versus-comment decision in the reply path now compares `post.id` with the entity id. A null post or any id other than the post's is still treated as a comment id. A comment that cannot be found still leaves the list unchanged, and a null reply count still becomes 1 on the first reply.

Tests should pin the behaviour each rename touches. A share event whose entity id equals the post's `id` marks the post as shared, and one with a different id does not. A reaction event for the post's `id` updates `_reaction`. A comment-reaction event whose parent is the post's `id` replaces that comment's `reactions`. A reply to an id other than the post's raises the matching comment's count. `getComment` passes the post's `id` and its `postType` value. Following and reporting use `identifier` as the author, and reporting uses `id` as the entity. Running each of these once with the post not yet loaded checks that the empty-string defaults still hold.